The upload progress body is hard to read because its names don't say what things are. The constructor takes a `videoFile`, but any file can be uploaded. The running byte count is called `loopIndex`. The progress runnable stores its two numbers as `left` and `right`. The completion callback on the upload listener carries an unexplained "2" suffix. Anyone implementing the listener or changing progress reporting has to work out what each value means. I'd like the names to describe their roles, and the completion callback to have a plain name, with upload behaviour left exactly as it is.

Today `ProgressFileBody` takes a file and a listener. Its comment notes that it fires `onStart` at construction. It then writes the file to the sink in buffer-sized chunks, adding each chunk's size to a running total. After each write it posts a `ProgressUpdate` to the main looper carrying that total and `fileLength`. The update computes a floored percent from the two values. At 100 it calls `onComplete2`; below that it calls `onProgress`. Per the existing comments, a zero total throws and is reported as `onFailure`, and an empty file never completes. The logic is fine to follow. The names are not: `videoFile` suggests only video, `loopIndex` reads like an iteration counter but holds bytes sent, and `left`/`right` hide that they are uploaded versus total.

I'm keeping this to naming only. I'll rename the constructor parameter to `file`, the counter to `bytesSent`, and the runnable's fields to `uploaded` and `total`. I'll rename the callback to `onComplete`. The inline comments need the same wording, since one names `onComplete2` and another talks about a zero-length "right". I won't touch the percent calculation or the completion condition. Changing them here would mix a behaviour change into a readability change.

Renaming an interface method breaks every implementer. `HEChatMediaUploadService` implements `onComplete2`, so its override has to become `onComplete` in the same change. Any other implementers of `UploadCallback` still need a look. `left` and `right` are public fields on a public inner class, so any code reading them directly also has to be checked and updated. Java won't flag a stale method name on an abstract class that doesn't use `@Override`. I'll search for the old names across the project rather than rely only on the compiler.

Since behaviour should be identical, a test should pin down the observable sequence. It should check that `onStart` fires at construction and that `onProgress` gets the floored percentages for a multi-chunk file. It should check that the completion callback fires only on the chunk that ends the file. It should also cover the documented zero-total path being reported through `onFailure`, which would catch an accidental swap of `uploaded` and `total`.